The 720×1280 design resolution is hard-coded in several places. It appears in the game's viewport setup, in the dialog's click blocker and dim mask, and in the resume-ad overlay's group and mask sizes. If the design size ever changes, these copies can drift apart and leave overlays that no longer cover the screen. The screen size should be defined once and shared everywhere it is used.

Right now ResumeAdGroup sizes itself to 720×1280, centres its origin and scales by the viewport's getModScale() times 1.2. It then builds a MaskActor with the same 720×1280 literal and the same scaling, so the mask covers the scaled group. BubbleGame creates the ShipeiExtendViewport from those same two numbers, and BaseDialog repeats them for stopClickActor and its mask. The comments in these classes already say that the literals mean "the design size" and must match each other. That match is only kept by hand.

I'll point every one of these call sites at the shared ScreenWidth and ScreenHeight values in Datas, so the viewport and the overlays all read one source. I'm not changing the 1.2 scale factor or the positioning math. getWidth() and getHeight() follow from setSize, so text placement stays relative. The values stay at 720 and 1280, so nothing should move on screen. A quick check is that the resume-ad mask and the dialog blocker still span the full viewport. Other 720/1280 literals elsewhere in the project probably deserve a search too.